The element-registration entry point ElementFactory2 has an unclear name that says nothing about its job. Classes that map namespace and name keys to element wrapper classes should call a clearly named XML element factory, so that registrations read consistently and the codebase is easier to navigate.

SettingsRoot's static initializer calls ElementFactory2.register twice in the wordprocessingml main namespace. It maps "settings-root" to its own ELEMENT_CLASS and "settings" to SettingsElements.ELEMENT_CLASS. The same call pattern appears in many other wrapper classes, including StylesPart, HyperlinkElement, SimpleField, OleObjectElement and VmlShapeBase. The name "ElementFactory2" is unclear, and it hides that this is the central registry for XML element wrappers. I am moving every caller to XmlElementFactory.register with the same three arguments. I am not adding an alias or keeping both names, because that would leave two ways to do one thing.

Nothing else in these files changes: the namespace URIs, the keys and the target classes all stay the same. Any caller I miss will stop compiling, so the build itself catches leftovers, and a search for ElementFactory2 across the project still needs doing. Imports may also need a look. A test should load SettingsRoot and check that a "settings" element in the main namespace still resolves to SettingsElements.